In WidgetKind, the local variables that hold a child cast to RoundedCardView are named after the method called on them: setCardVisibleCard and setDarkCard. These names read like method calls and make the view-building code harder to follow. I'd like them renamed to something plain and descriptive, with behaviour left exactly as it is.

In two places the code creates or receives a child view, checks whether it is a RoundedCardView, and casts it into a nullable local. It then calls setCardVisible(false) in one place and setDarkCard(true) in the other. Each local is named after the setter it is later used for. setDarkCard in particular is the exact name of the RoundedCardView method called on it, so the line setDarkCard.setDarkCard(true) reads oddly. This is purely a readability problem.

I'll rename both locals to card. Each sits in its own method scope, so reusing the same name won't clash. The instanceof check, the null guard and the calls all stay the same. I could collapse the cast and guard into a single instanceof block, but keeping the change to a rename makes it clearly behaviour-neutral. Nothing outside these locals refers to them, so no other code needs to change. A test should only confirm that card children still end up with their card hidden in the first case and dark in the second, and that non-card children are left alone.